The home screen has three problems. When some channels are hidden, opening a specific class can select the wrong tab. After the rank ("paihang") channel is inserted at the front of the list, the channel keys no longer line up with the items. The activity countdown timer keeps running after the fragment is destroyed. All three need fixing so tab selection is correct and nothing runs on a dead fragment.

When the tabs are built, only channels whose key is in allChannelKey (or every channel, if that set is null) get a fragment through adapter.addFragment. The else branch probably collects the rest into hideList. realItem is then set to the loop index i, which counts hidden channels too, so the selected tab drifts by however many were skipped before the match. I believe hideList.size() at that point equals the number of channels hidden so far, so I want i - hideList.size(), the adapter position. I should confirm the else branch really adds to hideList and that nothing adds to it elsewhere in the loop.

In getSome, oldKeys is built from dataList before "paihang" may be put at index 0. The comment says the keys mirror the list as passed in, but the code that follows probably reads them by dataList index, so every key is off by one. I'll insert "paihang" at position 0 of oldKeys in the same place and update the comment, rather than rebuild oldKeys after the insertion. The separate step seems deliberate, so I'll keep it. Finally, actCountDownTimer is never cancelled. I'll cancel it and null it in onDestroy, before super.onDestroy().

Tests should check three things:
- With hidden channels ahead of the target classId, the selected tab is the right one.
- After "paihang" is inserted, oldKeys and dataList line up by index.
- The timer no longer ticks after the fragment is destroyed.